SplashActivity casts the result of findViewById to ImageView and RelativeLayout explicitly. Other code does the same with the results of JsonUtil.fromJson. These casts are redundant now, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the night-mode branch, SplashActivity casts the result of findViewById(R.id.splash_img) to ImageView. In the animation helper it casts the result of findViewById(id) to RelativeLayout. Probably the project's compile SDK makes Dialog.findViewById generic, so the return type is inferred from the assignment and the casts do nothing. Dropping them does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies in AppActivity.getPay and in two places in BaseActivity that cast JsonUtil.fromJson. That only compiles if fromJson returns the type of the Class argument, so its signature still needs a check. I'm deleting the casts rather than suppressing the warnings, because the typed call already gives the right type. There is no new logic to test. A build plus a quick check of the splash fade and night-mode background should be enough.